The dialect database test checks PostgreSQLDialect against PostgreSQL and MySQLDialect against MariaDB, but the MariaDB source goes through the MariaDB driver. Many deployments reach MySQL or MariaDB through MySQL's own Connector/J driver, so that path is untested. The AutoSql case also uses only plain columns of the origin table. It never covers a joined column exposed under a different field name, which is where drivers differ in how they report column names. I want the MariaDB source to use MySQL's driver, and the AutoSql case to also read a joined, renamed column on both databases.

Today the "mariadb" source is set up with org.mariadb.jdbc.Driver and a jdbc:mariadb URL. The autoSqlWithFilters case builds an AutoSqlDataset on DATA_ITEM with ID, NAME and PRICE. It filters with autoProcessParameters ("2,6" on PRICE, "item" on NAME), sorts by PRICE descending and pages two at a time. It then checks the NAME values and a possible record count of 4. None of this touches a Join, and none of it goes through Connector/J.

I'll switch the source to com.mysql.cj.jdbc.Driver with a jdbc:mysql URL to the same database on port 3306, keeping the "mariadb" name and the dorado credentials. The risk with Connector/J is result-set metadata for aliased columns. It probably reports the underlying column name rather than the alias unless useOldAliasMetadataBehavior=true is set. A joined field such as LABEL, selected as c.NAME, could then be read back as NAME and land in the wrong field. I'll put that option on the URL, since that is the configuration a user of this driver would need. Whether the dataset reader should instead rely on column labels is a separate question I'd still like to look at. For now the test pins behaviour under the documented driver setting. The PostgreSQL URL stays as it is.

For the join, I'll add a Join named "c" back onto DATA_ITEM itself, keyed by ID, plus a field LABEL with table="c" and originField="NAME". A self-join on the primary key is one-to-one. So LABEL should equal NAME on every row, the expected page is "[item5, item4]" again, and the count should stay 4. This also exercises the generator qualifying NAME and the sort column when two copies of the same table are in the FROM clause. An unqualified reference would be ambiguous there. I'll update the class comment and the test comment to mention the driver and the join.

The test should pin that, on both sources, LABEL comes back with the joined values rather than being empty or mixed up with NAME. It should also pin that the count SQL still yields 4 with the join in place, and that paging and ordering are unchanged. Any other tests or CI setup that assume the MariaDB driver jar probably need a look so that Connector/J is on the test classpath.